The comment like and unlike calls in the comment container view model no longer compile. The API methods they call have had their parameter renamed, so the named argument they pass is wrong. The calls need to match the current API so that users can like and unlike comments again.

Right now `likeComment` and `unlikeComment` in CommentContainerFragmentVM call `api.likeComment(commentId = commentId)` and `api.unLikeComment(commentId = commentId)`. The API interface now probably names that parameter `uuid`, so these named arguments no longer resolve. Both calls are wrapped in `apiCall` inside `viewModelScope.launch`, and their results go to `applyLikeChange` with the same `commentId` and a true or false flag. None of that logic needs to change, only the argument label. I could switch to positional arguments to avoid this kind of break, but keeping named arguments matches how the report call is written and makes it clear what is being passed.

Other call sites move to the new API names in the same way, such as `ReportViewModel`, where the report call now passes `request =`. Any remaining callers of the comment endpoints still need a look. A test should check that liking and unliking send the comment id as `uuid`, and that `applyLikeChange` still gets true for a like and false for an unlike.